When waiting on the OCR upload task fails in the camera presenter, the task is cancelled but nothing else happens. The loading tip stays on screen, the camera preview and root layout stay disabled, and the caller never hears back. The failure should restore the screen and report false to the consumer.

Right now the catch around the future wait only cancels `futureTask` and prints the stack trace. The comment there even says the consumer is never called. The success path calls the consumer with `consumerHttpFlag`, and it probably also hides the loading tip and re-enables the preview and root layout. On failure none of that happens, so the user is stuck behind a spinner with a frozen preview. I'll make the failure branch mirror the cleanup. It hides `LoadingTip`, calls `mViewAPI.setEnableForCameraPreview()` and `setDisplayRootLayout()`, and passes false to the consumer through `ObjectX.safeRun`, so a null consumer is tolerated.

The catch probably runs on a background thread, since it blocks on a future. The UI calls have to happen on the main thread, so I'll post them to a `Handler` on the main looper rather than call them inline. I'll update the comment to match. A test should force the wait to throw and then check that the tip is hidden, the preview and layout are restored, and the consumer gets false exactly once.